Several Javadoc comments in the PDF and image viewer activities carry opaque markers like "(V7)", "(V8)" and "(V1)". They explain nothing, mean nothing to a new reader, and can mislead. They should come out so the comments say plainly what each method does.

The Javadoc on loadDocument in PdfViewerActivity says the issue's details come from the last reads or else from the API, and then adds "(V7)". The ShelfProcess comment says the issue is looked up in the logged-in reader's shelf and adds "(V8)". The startDownloads override in ImageViewerActivity says it fetches the page meta and adds "(V1)". It is unclear what these tags point to. Nothing in the comments defines them, so they read as references to an outside numbering a maintainer cannot follow. I could replace each tag with a fuller explanation, but the surrounding sentences already describe the behaviour well enough.

So I only delete the parenthesised tags and leave the rest of each sentence as it is. This is a comment-only change to the three methods, so behaviour stays the same and there is nothing for a test to pin down. I should still search the project for other "(Vn)" markers so none are left behind.